When a user skips the reward video on a task claim, the "跳过视频 奖励发放失败" toast never appears, so they get no feedback that the reward failed. Likewise, when the server allows auto-extract after a rewarded task, the auto-cash offer is never triggered. Both follow-ups should reliably fire after the ad closes.

In the task-claim dialog's reward-video callback, both delayed follow-ups are scheduled with binding.getRoot().postDelayed. That is the skipped-video toast at 500 ms and the AppDialogs.postAutoExtract call at 1000 ms when getAuto_extract().isCan_do() is true. By the time the ad closes, the dialog's root view is probably no longer attached to a window. View.postDelayed on a detached view only parks the runnable in the view's pending run queue, which runs only on a later attach, so neither action fires. Neither action needs the view: showToast and postAutoExtract are static. I'll post them on a Handler bound to Looper.getMainLooper() instead, keeping the same delays and conditions.

A test should close the ad early and idle the main looper past 500 ms. It should then check that the app's own toast reads the failure text and that the server balance is unchanged. A second case should complete a rewarded task where auto-extract is allowed and check that the auto-cash view becomes visible. The early-close helper is needed by both the task and video tests, so it belongs in the shared test support.